Across the service API implementation classes, every place that reads a reply from an event writes the type twice: it passes the class to the typed getter and then casts the result to that same class. The same doubled cast appears around the `Class.cast` calls. The casts add nothing. They make each call line long and harder to read, and they draw redundant-cast warnings that hide real ones. The reply-reading lines should name the expected type once. Behaviour must stay exactly the same, including what happens when a reply has an unexpected type.

Today each method in SubAccntApiImpl builds a request, sets it on the event, calls action with a service handle and an operation code ("246", "131", "248", "247", "251", "253", "252"), and reads the reply. The read looks like `(PBase.OpStatus) event.getObj(PBase.OpStatus.class)`, or the `GetSubAccntIdsViaExtAccntResp` equivalent in the lookup method. The result then goes to checkStatus. The same pattern appears in RoleApiImpl, PartyApiImpl, SecAccountApiImpl and MarketApiImpl. BrokerApiImpl and SecAccountApiImpl also cast the result of `PBase.OpStatus.class.cast(...)`, which already returns `OpStatus` because `Class<T>.cast` returns `T`.

The cause is that the cast duplicates type information the call already carries. Dropping it only compiles if `getObj(Class<T>)` is declared to return `T`. I still need to check that overload's signature on the event type. If it returns `Object`, it has to become generic as part of this work, or every one of these call sites stops compiling. The `Class.cast` sites need nothing else, since their typing comes from the JDK.

I am removing the casts at the call sites rather than adding typed helpers per reply type, such as a `readStatus(event)` on CallApi. The class-argument getter already exists and is used everywhere, and one generic method covers every protobuf reply type. Per-type helpers would mean more API surface for no gain. Keeping the casts and suppressing the warnings would leave the noise in place. So the edit is mechanical and the same in every file: keep the class argument and drop the leading cast.

On edge cases, behaviour should not move. With a generic return, the compiler still inserts a checked conversion at the assignment. A reply of the wrong type therefore still fails with a ClassCastException at that line. The comment in BrokerApiImpl saying the cast throws ClassCastException stays accurate, because `Class.cast` throws it too. Null handling is also untouched. The `opStatus.getData() == null ? "" : ...` guard in the first sub-account method stays as it is. The other methods still hand the object straight to checkStatus, or call `resp.getStatus()` on it, exactly as before. Since checkStatus and the surrounding control flow do not change, the order of list appends relative to status checks in the paged loops is the same as now.

Beyond the files listed, there are probably more implementation classes with the same idiom that need the same treatment for consistency. I should search the project for the cast-before-`getObj(` pattern and for `.class.cast(` preceded by a cast. A test should pin down two things. First, `getObj(SomeResp.class)` assigns to a `SomeResp` variable without a cast and returns the stored reply. Second, asking for a mismatched class still raises ClassCastException at the use site. Beyond that, the existing tests for these API methods should pass unchanged, and the build should show the redundant-cast warnings gone.